The callback interface nested in APICall is spelled APIRespose, a misspelling that every presenter implementing it repeats. It should be spelled APIResponse everywhere so the networking code reads correctly and new callers don't copy the typo. Behaviour must stay the same.

APICall is an AsyncTask that takes a callback of type APICall.APIRespose. That interface has a single method, onResponse(response: String?). Every presenter passes an anonymous object implementing it: polls, login, leave, duties, attendance and others. The misspelling is only in the type name. The method name and signature are fine, so the fix is a pure rename. Keeping a deprecated alias is not worth it, because all implementers are anonymous objects inside the project and can be updated together.

The rename has to reach both APICall constructors and the callback property, as well as every `object : APICall.APIRespose` site. In PollsPresenter that means both getPollsData and the send call. I'll search the whole project for any leftover reference, since the build breaks on a single miss. No logic changes: progress handling and the view callbacks stay as they are. A successful compile of all presenters is the real check. Existing presenter tests should keep passing with only the type name changed.